The modern-accounts login screen calls the theme composable and the view model's token exchange with argument names that no longer match their parameters. The screen fails to compile, and the web-login callback cannot finish the code exchange. Make the screen build again, with unchanged behaviour.

Today the screen wraps its content in AuthenticationTheme and passes sdkColors. When the callback has both data and a code, it calls viewModel.exchangeToken with interactor, authCode, locale, quickLogin and quickLoginDisabled. LoginInteractor.login now takes code, redirectUri, quickLoginFromUser, quickLoginDisabledFromConfiguration and language. The view model's exchangeToken probably follows those names too, with the interactor now called loginInteractor, though I still need to check that. The theme parameter is probably authenticationColors now.

I am renaming the named arguments at the two call sites instead of switching to positional arguments. Keeping the names guards against silently swapping the two Boolean flags, quickLoginFromUser and quickLoginDisabledFromConfiguration. The values stay the same: the code, the scheme://host redirect, base.localeString or empty, the user's quickLogin, and base.quickLoginDisabled. A test should pin down that a user quick-login of true combined with a disabled configuration sends quickLogin=false to exchangeCode. It should also check that the language reaches the repository.